The settings screen (Menu → Settings) is wired to a home-grown preference layer instead of the standard androidx preference library. It sets listeners, summaries and checked state by poking at fields with unclear names, inflates the XML by hand, and manages the active screen itself. As a result the screen cannot run as a normal preference fragment. Changes are not reliably saved, and it cannot be driven by a user or a UI test. Opening Settings should list every preference. Each change should take effect where the setting is used and survive an app restart.

Today SettingsFragment extends Hilt_SettingsFragment. It attaches handlers by assigning to fields such as `p` and `q`, sets summaries through `z(...)`, and reads a key through `w`. For the compass switch, it flips the checked state by writing `A` and then calling `l(...)` and `k()`. `createPreferences` does the library's job by hand. It sets `noCommit` on a PrefManager, runs a PrefInflater over `R.xml.root_preferences`, and closes the parser in a finally block. It then binds with `n(manager)`, applies the editor, clears `noCommit`, looks up a nested screen with `D(key)`, detaches the old screen with `q()`, and posts message 1 to a handler once `initDone` is set. None of this is the public androidx API, so the fragment does not behave as a PreferenceFragmentCompat and nothing calls `onCreatePreferences`.

The cause is that the fragment sits on this private layer rather than on the real library. I want it to extend `androidx.preference.PreferenceFragmentCompat` directly. I will override `onCreatePreferences(Bundle, String)` and have it forward to `createPreferences(key)`. Every field write then becomes its public counterpart: `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `setSummary`, `getKey`, `isChecked` and `setChecked`. In `createPreferences`, `manager.inflateFromResource(..., null)` already holds back inflation writes and applies them once. `findPreference(key)` replaces `D`, and `setPreferenceScreen` detaches the old screen and binds the new one once the list exists. That makes the `noCommit` handling, the editor apply, and the `havePrefs`/`initDone`/handler bookkeeping unnecessary.

I don't want to keep the hand-rolled sequence and merely rename calls. It duplicates library state that the base class now owns, and `setPreferenceScreen` already handles posting the bind. `setChecked` also persists the value and notifies dependents in one call, which the manual `A`/`l`/`k` sequence only imitated.

Some behaviour must stay the same. The compass switch still copies `magnetEnabled` before its change handler is attached, so `setChecked` does not trigger the handler. A null key keeps the root screen. A key that does not name a PreferenceScreen still throws IllegalArgumentException, with the same message now built by plain concatenation instead of `FileNames.concat`. If `startPhoto` or `endPhoto` is null, the summary stays untouched, but the click handler is still attached. Those two fields become DocumentFile, so `getUri()` replaces `docUri`. The export path is read through `getExportPath()`.

Other code has to move with this. The view model class becomes a KClass from `Reflection.getOrCreateKotlinClass`, and the factory helpers become ViewModelAccessor and ComponentProvider. I still need to check that those helpers take the same ids (18, 9, 19). Dropping the Hilt base means I must confirm nothing in this fragment relied on injection. The handlers change too. SettingsChangeHandler now returns Boolean, takes `Any?`, calls `saveSettings()` so values reach DataStore, and reads `fragment.fragmentCallback`. So I expose the host through a `getFragmentCallback()` getter. MapViewModel needs the members the handlers write under those names. SettingsPreferenceHandler probably needs the same signature changes, which I still need to verify.

A Robolectric test should open Settings through the popup menu and find this fragment in `R.id.parent`. It should tap rows and pick list entries from the option dialog, and move seek bars with arrow keys. For each change it should assert the effect on the view model and the value stored in DataStore after a fresh read. It should also cover the compass switch reflecting `magnetEnabled`, the folder summaries showing the last path segment, and the route colour row opening the picker.